The button layout code in ButtonLayoutUtil casts the game activity to Context before asking for the screen height, while the width call a line above passes the activity directly. The redundant casts and their import are noise. The code should read cleanly and compute the same values.

Both layout methods in ButtonLayoutUtil read the screen size the same way. They pass ContextManager.getInstance().getGameActivity() straight to ScreenUtil.getScreenWidth, but wrap the same value in a (Context) cast for getScreenHeight. The width call already compiles without a cast. That means getGameActivity() probably returns an Activity or some other Context subtype, and ScreenUtil probably takes a Context, so the cast changes nothing. Its only effect is to make a reader wonder why height and width differ. I drop the cast at both height call sites, which leaves the android.content.Context import unused, so I remove it as well.

The same tidy-up is going on elsewhere: AgeGradeIcon has the same cast on activity, and unused strings and unclear names are being cleaned in other classes. Nothing about the computed btn_width or btn_height changes. If getGameActivity() returns null, the behaviour stays whatever it was before. No new test is needed beyond the existing build, plus a quick check that button positions come out the same.